The shop screen's input handling is hard to follow. Its checks for what the player pressed are called "scene 1" through "scene 7", and the shared state they read is called a scene code. In fact they test phone key codes: up, down, left, right, fire and the two soft keys. Anyone reading the buy, sell or confirm handling has to look up each numbered helper to learn which key it means. I want these checks, and the shared field, named for the keys they detect, across every screen that uses them. Which keys do what must not change.

Right now the shop's key handling branches on the current mode. In mode 11 it moves a cursor over the action list with wraparound and acts on the selection. Mode 2 walks a paged grid of items to buy. Mode 5 walks the owned list to sell, mode 8 is a message that returns to mode 2, and mode 9 confirms a sale. Every branch asks GameData through isScene1 to isScene7, and those read a static field called sceneCode. The helpers show what each one means. isScene1 accepts -1 or 50, isScene2 accepts -2 or 56, isScene3 -3 or 52, isScene4 -4 or 54, and isScene5 -5 or 53. isScene6 is only -6 and isScene7 is only -7. So these are the directional keys with the number keys 2, 8, 4 and 6, fire with 5, and the left and right soft keys. The names say nothing about that, and the bare numbers hide it further.

I'll rename the field to keyCode. Each helper gets named for its key: isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isLeftSoftKey and isRightSoftKey. The number-key literals become the MIDP Canvas constants, such as KEY_NUM2 in place of 50. The rest get the same treatment. The helper for 42 becomes isStarKey, the one for 35 becomes isPoundKey, and the one that only maps code 49 becomes getSkillKeyIndex. The helper that accepts -5 or -6 is named isBattle, which is misleading. It becomes isAcceptKey, and its note that it shares -5 with the fire check stays.

I considered switching to Canvas.getGameAction, or putting a switch on the raw code in each screen. getGameAction maps keys per device and does not cover the soft keys, so behaviour could shift on some handsets. Inline switches would spread the magic numbers further. A pure rename keeps one place that decides what "up" means, and the values stay exactly what they were.

In ShopScreen I only swap names. I keep the order of each else-if chain, and the operand order inside the combined conditions. Mode 11 and mode 9 still check left soft then fire, and modes 2 and 5 check fire then left soft. Since the tests are disjoint apart from the -5 overlap, order barely matters. Still, keeping it makes review trivial. The overlap needs care. A -5 press is both fire and accept, so a screen that tests one before the other must keep that order. The rename doesn't touch it. The wrap logic stays as it is, along with the page math in mode 2, the setMode targets and the call to game.keyToFlag(-1) on the right soft key in mode 11.

The rename reaches well beyond this file. GameData needs the Canvas import. PlayScreen needs the same rename, plus its raw comparison against 48, which becomes KEY_NUM0. MenuScreen uses the same checks, and probably other screens and the code that writes the field do too. The compiler will flag every stale reference, which is the main reason I'm doing this as a straight rename. Some comments still talk about "scene 5", such as the defeat-state note in PlayScreen. Those need a look so the wording matches.

A test should pin down that each helper returns true for exactly the same codes as before. Up should match -1 and 50, fire -5 and 53, and so on. Left soft should match only -6, right soft only -7, and -5 should satisfy both fire and accept. For the shop, pressing up at cursor 0 in mode 11 should wrap to the last action. The right soft key in modes 2 and 5 should return to mode 11.